The trade screen gets the wrong `trade_type` from some entry points. The value should mean 1 (long) in one-way position mode and 0 (open) in hedge mode. Today the trade link decides it from the futures trade type. Other entry points use other checks: the K-line screen uses USDT mode, and the assets detail list uses USDT futures mode. So the same account can land on different defaults depending on where the user comes from. Every path that opens the trade screen should derive this value from the position mode.

Right now `openTradePage` computes `tradeType` from `isFuturesTradeType()`, and its comment describes that. Other places that open the trade screen each ask their own question. `KLineContentFragment.openMainActivity` uses `isUsdtMode()`, and `FuturesAssetsDetailPresenter` uses `isUsdtFuturesMode()`. `EntrustOrderViewHolder` hides the action icon on `isRestrictedMode()`. The receiving screen reads 1 as "long" and 0 as "open", and that split comes from one-way versus hedge position mode, not from the product type. These checks can disagree with the position mode, so the default side is wrong for some users.

I'll switch all of them to `isBuySellMode()` and rewrite each comment to say 1 (long) in one-way mode, 0 (open) otherwise. The order icon also depends on position mode, so it gets the same predicate. The rest of `openTradePage` keeps its existing behaviour: `trade_type` is always sent, and a null or empty pair still leaves `trade_pair` out.

In the same file I'll update the calls to match APIs that change elsewhere. `DeepLinkRouter.openUrlWithExtras` becomes `handleUrl`, and the server-error flag `ServerErrorActivity.isShowing` becomes `isVisible`. The flag's meaning does not change. `openServerErrorPage` still returns early if either error page is up and sets the flag after launching. The 403 path still checks both flags. The interceptor in `GlobalConfiguration` reads the same flag, so it also needs the new name.

Tests should pin down three things. First, `trade_type` is 1 in one-way mode and 0 otherwise, from the deep link and from the intent paths. Second, a blank pair still omits `trade_pair`. Third, a second error while `isVisible` is set opens no second page.